VoiceTool leaks resources. When onDestroy runs, the speech recognizer is cancelled and destroyed, but the media player used for playback is left holding its native resources. The PCM-to-AMR conversion also leaks: if reading or writing throws partway through, neither the AMR stream nor the output file is closed. Tearing down the tool should free everything it holds, and a failed conversion should not leave open handles behind.

Right now onDestroy calls mIat.cancel() and mIat.destroy() and stops there. mMediaPlayer stays alive until garbage collection, and a MediaPlayer that is never released keeps native decoder resources. I'll call release() on it and then set the field to null, so a later use fails right away instead of touching a released player. That fits the existing comment, which already says any call after onDestroy needs a new onCreate. I'll extend that comment to mention the player. One thing still needs a look: whether mMediaPlayer can ever be null when onDestroy runs. If the playback code creates it lazily, release() would throw here.

In the conversion method, out.close() and aStream.close() are only reached if every write and read succeeds, so an IOException from write or read leaks both. I'll switch to nested try-with-resources, with the AmrInputStream on the outside and the FileOutputStream inside. Both then close in reverse order on every path, and closing the AmrInputStream should also close the FileInputStream it wraps. I'm not adding catch blocks, because the method already declares that it throws, so callers still see the exception. The header bytes and the copy loop stay as they are. A test should convert a PCM file and check that the output starts with "#!AMR\n". It should also make the read fail and check that both streams get closed.